The coroutine body in AmaRadioCoroutine's invokeSuspend still refers to two values by opaque names: the mutation priority it uses and the coroutine context handed to the flow it builds. Anyone maintaining the player startup flow cannot tell what these are without hunting them down. Both should be expressed through the well-known library values they stand for, with no change in behaviour.

Right now invokeSuspend sets priority from kn2.Default and passes tx0.h as the flowContext argument to the k10 flow constructor, alongside a -2 capacity and BufferOverflow.SUSPEND. These names say nothing about their meaning. The priority is probably the Compose foundation MutatePriority.Default, and tx0.h is probably the empty coroutine context, which is what a plain flow operator uses when no extra context is needed. I plan to reference androidx.compose.foundation.MutatePriority.Default and kotlin.coroutines.EmptyCoroutineContext directly and add the two imports. I am not renaming the other opaque helpers (cs2.h, h81.a, g81, eo, k10) here. That can wait for a separate pass so this one stays small and easy to check.

The risk is that kn2 or tx0.h is not actually the library value. If tx0.h held a real context element, such as a dispatcher or a job, swapping in EmptyCoroutineContext would change where or how the flow runs. So I still need to confirm both identities across the project. I also need to check whether other code still uses kn2 or tx0 before removing them, since other files are not changed at the same time. A test should show that the flow still collects and updates its target the same way, and that resuming after a suspension behaves as before.